Several test classes each carry their own private copies of the same small helpers: a login wrapper, a way to get an activity's root view, a recursive view search, and lookups for text. The copies have drifted. Some check visibility and some don't, and their names differ (login, newUser). That makes the tests harder to read and easy to get subtly wrong. The tests should share one set of these helpers from the common base so they all behave the same way.

In CartTest, login() does nothing but return loggedInUser() from AppTestBase. root(Activity) returns the window's decor view. FavoritesTest, OrderListTest and ShopTestBase keep near-identical copies of these, under names like newUser and login. FavoritesTest and OrderListTest also each have their own recursive all and text helpers. The copies don't quite agree. ShopTestBase's text matches on getText().toString().equals and never checks isShown(). FavoritesTest's version does require isShown(). A test that passes in one class can therefore fail in another for the same screen.

I'll put root, all, text(View, String) and text(int) in AppTestBase as protected static methods. Then every suite inherits one definition, and text requires the view to be shown. Keeping per-class wrappers that delegate to the base would still leave room for them to drift apart again, so I'll delete them and call loggedInUser() directly. In CartTest that means the four test methods call loggedInUser() instead of login(), and the local root goes away. ShopTestBase's own all collects only visible views, which is not the same as the base's all, which includes hidden views. Reusing the name would clash with or hide the base method, so I'll rename it to shown. Any ShopTestBase subclass that calls all and expects only visible views has to switch to shown, and that still needs a look across the project.

One edge case: tests that relied on ShopTestBase's text matching views that aren't shown will now get an AssertionError. No new test is needed. The existing suites should compile and pass unchanged against the shared helpers, and that is the check.